The SDK's activity-result request codes are scattered as bare numbers (10901, 10904, 10907, 10909, and others) across the login screens, the SDK entry class, the payment launcher, the slider challenge and similar places. Because nothing ties a number to its meaning, a collision or a mistyped code can silently send a result to the wrong handler. Each request code should be defined once, by name, and every launch should refer to it that way.

Today LoginBaseActivity starts LoginAccoutActivity with the literal 10904 and LoginMobileActivity with 10901. That happens in two places: one launches from the SDK's current activity through UXImpl.getInstance().getActivity(), the other from mActivity. The comment next to the UXImpl call says the 10901 result lands in that activity, not in this one. The same pattern repeats in DxSdk (10913, 10909, 10920, 10912, 10907), Extend (10908), UxUtil and HttpNotifier (10917), and ChannelMgr (10911). Whoever handles onActivityResult has to match these bare numbers by hand.

I'll collect them as named constants in a shared class, com.gallerel.common.RequestCode, with names such as LoginAccount, LoginMobile, LoginOtherway, RealName, SubAccount, Pay and SLIDE. Each caller will then refer to the name. The values must stay exactly as they are, because existing receivers probably still compare against the raw numbers. Those onActivityResult handlers still need a look, so they can be switched to the constants as well. Putting constants in each file separately would just spread the duplication around. A test should check that every constant keeps its old value and that no two constants share a value.